The sign-in tests check only that the login screen's text contains "Next" and that settings shows the welcome name. They never check whether the login view is actually visible or hidden. The login form should be visible on the login route and hidden on settings for a signed-in user, and the tests should catch it if that breaks.

In SignInJobsTest, the login-route test checks the ROUTE extra and looks for "Next" among the texts under R.id.login. Text can be found inside a view that is GONE, so that check passes even if the form never shows. The settings test for a signed-in user checks the "Welcome Anita Desai!!" name and the "Log out" button. It says nothing about R.id.login, so a login form left showing on the settings screen would go unnoticed.

I am adding two visibility assertions rather than reworking the texts helper. On the login route, R.id.login should be View.VISIBLE, checked before the text check. On settings, it should be View.GONE, not INVISIBLE, because the layout probably collapses the form there. I still need to confirm that the activity sets GONE and not INVISIBLE. Only this test file changes.